The tab bar library's public static factory methods have misspelled names: DefaultTabBtn exposes createZoomBigAmination and createZoomSmallAmination, and TabBtnData exposes createDetault. Callers have to type these typos, which look wrong and are hard to find by autocomplete. The methods should be spelled correctly, with behaviour unchanged, and every caller in the project should keep compiling.

DefaultTabBtn's onTouch starts the press animation on ACTION_DOWN and the release animation on ACTION_UP or ACTION_CANCEL. It only does this when useAni is set. Both animations come from public static helpers whose names say "Amination". The press one is a ScaleAnimation from 1 to 0.8 around the centre. The release one goes from 0.8 back to 1. TabBtnData has the same problem with createDetault, which builds a default data object from a title. The fix is a pure rename: "Animation" in the two zoom helpers and "createDefault" in TabBtnData. The bodies, and the false returned from onTouch, stay exactly as they are.

Because these methods are public, renaming them breaks any outside code that uses the old names. I could keep deprecated aliases, but that would carry the typos forward. I'll rename outright and update internal callers, such as the TabBarTest setup that calls createDetault for each title. Other call sites probably exist too, so I still need to search the whole project for all three old names. Tests should keep using the new names. The existing tab bar test, which builds fragments and data from createDetault, should still pass once it calls createDefault, since behaviour does not move.